The club list's side drawer has two entries, Membership and Account & Wallet, that no test exercises. I want a test that opens each from the drawer. Membership should lead to the membership sign-in screen. The wallet should appear over the club list and show the golfer's saved card. Pressing back should close the wallet and leave the club list open.

Separately, every test class that starts from the splash screen repeats the same setup for permissions and app signing. Those copies have already drifted apart: some grant the phone-call permission and some do not. That setup should be done once, for every test that starts from the beginning.

Right now `CourseHomeTest`, `RangeFinderTest`, `CoursePagesTest` and `ScorecardTest` each have a `@Before` method. It grants location, camera and storage permissions through `shadowOf(RuntimeEnvironment.getApplication())` and sets signatures on the "com.cytaRo" package info. The lists are not the same. `CourseHomeTest` and `RangeFinderTest` leave out `CALL_PHONE`, while `CoursePagesTest` and `ScorecardTest` include it. `TeeBookingTest` does something else again: it builds a `CourseBean` and writes preferences straight into `CytaRoApplication` instead of walking in from the club list. So each class decides for itself what a properly started app looks like.

The other classes reach the app through `FromTheStart.clubList()`: splash, welcome, log in as alex@example.com, then the club list. That is where the setup belongs. If `clubList()` grants the permissions and sets the signature before it builds `SplashScreen`, every caller gets the same host. The grants must happen before the splash activity is set up, so they go at the top of the method. I will use the widest list, the one that includes `CALL_PHONE`, so that no existing test loses a permission it relied on. Then the per-class `@Before` methods and their now-unused imports (`Manifest`, `Signature`, `Before`, `RuntimeEnvironment` where nothing else uses it) can go.

The alternative is a shared `@Before` in `ServerTest`. It would also run for tests that never touch the splash flow. Tying the setup to `clubList()` keeps it next to the journey that needs it. `TeeBookingTest` should then move onto `clubList()` too, instead of seeding preferences by hand. That part of the work still needs its own follow-through.

For the new drawer test, I seed the fake server's store before opening the club list. I add one entry under "customerWallets" with `CustomerId` "1", a card holder name and the masked number "XXXX-XXXX-XXXX-1111". This assumes Alex's customer id in the seed is 1, which I should confirm. The test clicks `hamburger_icon`, then `menu_membership`, and expects `MembershipLoginActivity` through `next`.

Next it clicks `menu_account_n_wallet` on the same club list. The wallet is not a new activity. It is a view inside the club list (probably a fragment), so the test waits until `cardList` exists and its adapter has exactly one row. Loading is asynchronous, and checking only that the view is non-null would race the network call. The test then reads `txtCardNumber` from the first row and expects the masked number exactly as stored.

Finally it calls `getOnBackPressedDispatcher().onBackPressed()` and idles the main looper. Then it asserts two things: `cardList` is gone, and the club list is not finishing. That pins down that back closes the overlay instead of leaving the club list. The test needs the `JsonObject` import and the `MembershipLoginActivity` import. The existing tests in these classes should behave as before, now with permissions and signing supplied by `clubList()`.